The game's dialogs (fail, success, prepare, target and others) fetch their textures from the resource manager with bare numbers, 1 or 2, to say which asset group an image belongs to. A reader can't tell what those numbers mean: that one group stays loaded all the time and the other belongs to gameplay. It is easy to pass the wrong one when adding a new image. I want every one of these lookups to say by name which group it uses, with no change to which textures are loaded or how the dialogs look.

Today the fail dialog pulls every drawable and image through `Resource.getInstance()` and passes a plain integer as the first argument. The target-type drawables (`btn_target_cleanup`, `btn_score`, `btn_target_Stardusts`, `btn_target_Specified`, `btn_target_move`, `btn_target_seconds`, `btn_target_fail`) use 1. So do the frame pieces (`bg_denglu`, `bg_background`, `bg_title_background`, `bg_quite`, `bg_quite2`, `bg_background2`) and the two description images. The gameplay-specific art uses 2: `bg_target_background_up`, `bg_target_failed`, `pic_break_heart`, `pic_failed` and `btn_pub_retry`. The success, prepare and target dialogs follow the same pattern. Nothing in the call sites explains what 1 or 2 stands for.

The problem is readability and safety, not behaviour. Those integers select which asset group a region is looked up in. Judging from which art lands in which group, group 1 holds shared UI that stays available and group 2 holds in-game assets. Someone adding an image has to guess or dig into the resource class to pick the right number. A wrong pick probably only shows up at runtime, as a missing region or an atlas that is unloaded at the wrong moment.

I'll give the groups names on the resource class, `Resource.Always` and `Resource.Game`, and replace every literal with the matching name. I'm choosing named int constants over an enum because `getImage`, `getTextureRegion` and `getTextureRegionDrawable` already take an int. Changing their signatures would ripple through every caller and the loading code for no functional gain. Constants keep the call shape identical, so each edit is a one-token swap. I need to confirm that `Always` really holds the value 1 and `Game` the value 2. If they were swapped or held other values, every dialog would quietly look up the wrong group.

This has to be done across the codebase, not just in this dialog. GamePrepareDialog, GameSuccessDialog and TargetDialog get the same treatment. TargetDialog also uses the three-argument `getTextureRegion(2, "bg_diban", 90)`, where only the first argument changes and the trailing 90 stays. I'll also search the remaining screens and widgets for any `getImage`, `getTextureRegion` or `getTextureRegionDrawable` call still passing a bare 1 or 2, so the naming is consistent. Anything left behind would make the literals look like something else. Positions, scales, origins and the comment about the 2x scale on `bg_background` all stay as they are.

One edge case to watch: some similar-looking images are split across both groups. For example, the prepare and success dialogs use `pic_star_middle` from group 1, while the success dialog's star backgrounds come from group 2. I must map each literal one-for-one and not "tidy up" by moving an image to the group that seems more sensible. That would be a behaviour change hidden inside a rename. The field initializers run at construction, so if a group is not loaded by then, the failure is the same as before. The rename doesn't change that timing.

For testing, the key thing to pin down is the numeric value of each constant: `Resource.Always` equals 1 and `Resource.Game` equals 2. That check guards against someone later renumbering them. Beyond that, I'd construct each affected dialog in a headless test with both groups loaded and assert that no lookup returns null. Opening the fail, success, prepare and target dialogs in a build should show exactly the same visuals as before.